The view binding class for the lesson schedule list item implements an interface from package b2, a_2, with an unclear name. It exposes its root view through a method called b() and finds child views through an equally unclear helper, b_2.a. Code written against the standard AndroidX view binding contract cannot treat this binding like any other. Readers also cannot tell what b() means. I want this class, and the other binding classes in the app, to follow the standard ViewBinding contract, with the root reachable through getRoot(). Lookup, cast and missing-view behaviour should stay as they are.

Right now ItemLessonScheduleBinding implements b2.a_2 and overrides b(), which returns the FrameLayout rootView. In the bind path, each required child is fetched with b_2.a(rootView, id) inside a labeled missingId block. The children are guidelineStart as a Guideline, imageComment as an ImageView, and six TextViews: scheduleSubjGroupAndTeacher, scheduleSubjName, scheduleSubjNum, scheduleSubjRings, scheduleSubjRoom and scheduleSubjTopic. Each result is cast, then null-checked, and a null breaks out of the block with id still pointing at the id that failed. The logic is ordinary view binding. Only the names are unclear, so the fix is to put this class on the AndroidX types it already behaves like.

I plan to implement androidx.viewbinding.ViewBinding and rename the override from b() to getRoot(). The covariant FrameLayout return type stays. Every b_2.a call becomes ViewBindings.findChildViewById(rootView, id), and the b2 imports are dropped. I am not wrapping a_2 in an adapter or adding getRoot() next to b(). That would leave two contracts side by side, and the sibling bindings are moving the same way. For example, ActivityGosAuthorizationBinding, FragmentMarksPageBinding and ActivityAuthorizationBinding make the same import, interface and method swaps. A single contract across all bindings is the point.

Behaviour has to stay put. The lookup order is the same, and it decides which id gets reported when several are missing. The casts are the same, so a view of an unrelated class under one of the TextView ids still throws ClassCastException rather than the missing-view error. The Guideline is still a required child, even though it draws nothing. The code after the missingId block, which builds the error from id, is untouched. I am assuming findChildViewById does the same job b_2.a did: it returns the child or null for the given id. That is worth confirming, because the null checks depend on it. The other fields, the constructor, and inflate are not affected.

Anything that calls b() on this binding, or refers to a_2 as a type, has to switch to getRoot() and ViewBinding. Adapters or view holders that inflate item_lesson_schedule probably do this, and they still need a look. The build must also have the androidx.viewbinding artifact on the classpath. Once nothing references the b2 package, it is probably dead, but I will check before removing it.

A test should inflate item_lesson_schedule, bind it, and assert three things: the result is a ViewBinding, getRoot() returns the inflated FrameLayout, and each field is non-null and the expected view. A second test should bind a root missing one required id, such as scheduleSubjRoom, and check that the failure names that id exactly as before. A third should put a non-TextView under a TextView id and check that it still raises ClassCastException.